The set-password screen cannot actually do anything. Creating a new account, or resetting a forgotten password, never reaches the account service, because the presenter has no model behind it. Both flows need to call the backend so that users can finish registration or recover their account.

Today the SetPasswordPresenterImpl constructor stores the ISetPasswordView and nothing else, so setPasswordModel is never assigned. Any presenter method that asks the model for an observable, such as the registration check or the forgot-password reset, probably dereferences null. The interface ISetPasswordModel exists, but nothing implements it yet. I'm writing a concrete model that delegates to Velravik.get().getAccountServiceV5(): userRegCheck for account creation and checkForgetPassword for the reset. Each passes 1 as the first argument along with the account name, password, verification code and country code.

I'll construct the model directly in the presenter constructor rather than inject it through a new constructor parameter. That keeps existing call sites, which pass only the view, unchanged. The cost is that unit tests cannot swap in a fake model without reflection. A test should confirm the presenter's model is non-null after construction and that each flow subscribes to the matching service call.